Two things go wrong in the party database. When a drawing subset such as one croco type and level runs out, the reset marks the whole table or type as unused and the next draw can come from outside that subset. On upgrade, games the user has already seen come back marked as new. Draws should stay within their subset and start it over, and upgrades should keep the "seen" state.

In the pick path, once no unused row is left, the code builds a `where` that is null for DisplayMode.ALL or filters on `extId` otherwise. It resets `used` with only that filter and then recurses into `pickRandomText` with a null `extWhere`. So a croco draw for one type and level clears `used` on unrelated rows, and the retry ignores the type and level entirely. I'll apply `extWhere` to both the reset and the recursive call. Since `extWhere` is appended as a suffix, and probably begins with its own connector, `where` can no longer start as null. A neutral "1=1" keeps the concatenation valid for ALL. The existing guard still holds: zero updated rows means the subset is empty, `text` stays null and the recursion ends.

In the migration, the branch that copies `new=0` checks `oldDB.getVersion()`. The backup file already carries the new version number, so that reads the wrong value. Both the `> 5` gate and the `< 6` choice between `extId` and `_id` should use `oldVersion` from onUpgrade. Tests should pin down three things. First, a two-row croco subset drawn three times returns only its own rows. Second, an empty subset returns null. Third, upgrading from a version-10 file keeps seen games, stars and the user's own bottle tasks.